Parts of the app's code are hard to read and review. Parameters carry meaningless names like `z`, and Android API levels appear as bare numbers such as 28. The wanted result is clearer names and named constants, with no change in behavior, so future edits are less error-prone.

In SubscribeActivity, `onAdDismissed(boolean z)` finishes the activity when the flag is true, unless it is already finishing. Nothing in the name `z` says that. I'll rename it `closed`, which matches how the body uses it. Further down, the display-cutout setup is gated on `Build.VERSION.SDK_INT >= 28`. I'll write that as `Build.VERSION_CODES.P`, which is the same level, so the cutout mode and the translucent-status flag still apply from Android 9 up.

This is purely a readability pass. The same cleanup is happening in other fragments: boolean parameters get renamed, and raw span flags, alignment ints and visibility ints become framework constants. I don't change logic, ordering or the try block here. A parameter rename doesn't affect the override of the interface method. The existing behavior is what a check should pin down. On API 28 and above the cutout params are applied, and a dismissal with `true` finishes the activity while one with `false` leaves it open.